The lazy delegate classes in the DI utilities import Kotlin runtime types through unqualified package names such as core.Unit, functions.Function0 and properties.SingletonProvider. These do not match the Kotlin standard library. The delegate needs to build against the real Kotlin runtime and be usable as a standard Kotlin read-write property delegate.

SynchronizedLazyDelegate currently imports Unit, Function0, Intrinsics, SingletonProvider and Property from bare packages like core, functions, internal, properties and reflect. Its getValue and setValue take a Property. What it does is clear from the code: getValue checks the property argument, returns the cached value if non-null, and otherwise computes it. setValue replaces the cached value under a lock, and setting null makes the next get run the initializer again. The types themselves are the problem. The Kotlin runtime offers the same shapes as kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty, so I point at those.

I keep the caching and locking logic as it is and change only the imports, the implemented interface and the parameter types. The synchronizedLazy factory in SynchronizedLazyKt has to return ReadWriteProperty too, or it won't compile. The sibling files in this package that use the same bare imports need the same fix. A test should confirm that repeated gets invoke the initializer once, and that setValue with null triggers re-initialization on the next get.